HelpErrorFragment's onCreate is cluttered: it has one-use temporary variables, a redundant cast to View.OnClickListener, and imports that only those leftovers need. The help screen should behave exactly as before, but the code should read cleanly so it is easier to maintain alongside the other fragments.

Today onCreate sets the help message, stores getResources() in a Resources local just to load the info icon, and stores the OK string in a String local before passing it to setButtonText. It also casts a new DismissClickListener to View.OnClickListener, and it imports Resources and View only for these. None of this changes behaviour. The cast is probably redundant because DismissClickListener likely already implements View.OnClickListener, though I should confirm that before dropping it. The other fragments get the same tidy-up, so this keeps them consistent.

I will inline the calls, drop the cast and remove both imports, keeping the call order and arguments the same. The deprecated getDrawable(int) call stays as it is, since switching APIs would be a behaviour change beyond this cleanup. The existing comment about dismissal through the platform FragmentManager stays. A test only needs to check that the message, icon, default background and OK button still appear, and that the button dismisses the fragment.